The bar layer code leans on helpers with one-letter names, such as `wd.b`, `wd.c`, `Chart.b`, `Chart.h` and `Chart.i`. The same letter does unrelated jobs depending on how many arguments it gets: a length, a range check, a clamp, a lighting table. That makes the bar drawing and image-map logic hard to read and risky to change. These calls should use names that say what they do, with shared helpers in one clearly named place. Drawing output and region results must stay exactly the same.

In BarLayer, the helpers are told apart only by argument count. `wd.c` with one argument sizes each data set's region array. With three arguments it checks whether `prevSubBarIdx` or `nextSubBarIdx` lies in 0..J-1. `wd.b` with one argument gives the coordinate count of a region, which is compared against 3. With three arguments it clips `left` and `right` to t..t+v. On the Chart side, `Chart.b` with three arguments builds the cached radial color table, and with two arguments builds the linear lighting table that is rebuilt on every call. `Chart.h` and `Chart.i` are boolean tests on the effect flags `C`. None of this is wrong. It is just unreadable, and one overload can easily be mistaken for another.

I give each job its own descriptive name and put the generic helpers in a small utility class. Its calls always take ranges as (low, value, high), which matches the argument order the old three-argument calls already use. I prefer this to adding comments at each call site, because the same helpers appear in Chart, ArrayMath and other files. Naming them once fixes every reader at once. For the Chart methods, I name them after what they return: a lighting-enabled test, a gradient-effect test, a radial gradient table and gradient effect data.

The details I must keep exact are these. The range check includes both ends, so an index equal to J-1 still counts as a valid neighbour. The clamp keeps the (low, value, high) order, so t stays the lower bound. The length helper probably returns 0 for a null array, which the `< 3` test and the region allocation rely on. I need to confirm that the old one-argument helpers really treat null that way. I also need to check the array type of `getDataSet(k).e`, so that the right length overload resolves. The new range check takes doubles. The int arguments widen without loss, so the comparisons do not change.

Other code that calls `wd` or the renamed Chart methods has to move over together with this file. Chart itself and ArrayMath already do. Any remaining `wd` users need a look before the old helpers can go. The comments in BarLayer that name `Chart.h(C)` should name the new method as well.

Tests should pin behaviour to what it was. Bars at the first and last data index should pick up or skip their neighbours exactly as before. Bars partly outside the plot area should clip to the same edges. Regions with fewer than three coordinates should still be skipped. A data set with a null array should produce an empty region slot. With the gradient effect on and a nonzero x or y offset, an original color of -1 should still be shaded like -2. The cached radial color table should be identical on repeated calls with different image sizes.